The app's tests do not all start from the same clean state. Each test class resets the static login session and the static database helper in its own way, and some skip parts of it. State can leak from one test into the next. Every test should begin like a new app process: logged out, with the database made for that test's own application.

The app keeps its state in statics. MyAccount holds isLogin, userName, pwd, nicheng and headIcon. J_Databaseoper holds its helper in mSQLiteOperater. Robolectric makes a new application for each test, but these statics live on. Today CommentsTest clears the login fields and the database field through hand-written reflection, and SearchTest borrows that helper. AccountTest clears the login fields and headIcon but leaves the database alone. PagesTest clears only the database, both before and after each test. None of them reset nicheng. Any other subclass of AppTestBase gets no reset at all. So what a test sees depends on which class it lives in and on what ran before it.

I will put a single @Before method in AppTestBase. It sets the user logged out, nulls all the account fields including nicheng and headIcon, and clears mSQLiteOperater with Robolectric's ReflectionHelpers. Then every subclass gets the reset with nothing to copy. JUnit 4 runs a superclass @Before before a subclass's own, so the setup in each subclass still builds on a clean state. PagesTest's @After becomes unneeded, because the next test's @Before clears the helper anyway. The four per-class resets and their unused imports go. A good check is that a test that logs in, or opens the database, leaves nothing behind for a test that runs later in any class.